Many generated methods declare a local `self` alias that nothing ever reads. This happens in default-value methods, event handlers and shape-click handlers. The unused locals clutter the classes and raise unused-variable warnings. They should go, and every method must behave exactly as it does now.

In `MovingRackVertical`, `_minPick_DefaultValue_xjal` and `_maxPick_DefaultValue_xjal` each declare `MovingRackVertical self = this` and then just return 1 or 2. The `_roundRectangle` case in the click handler assigns `ShapeRoundedRectangle self = roundRectangle` and returns true without touching it. `ToolPreparation` has the same pattern. Its default-value methods, the `updateCost` timeout branch and the rectangle click cases that call `navigate` all declare `self` and never use it. None of these bodies reads `self`, so the declarations are dead code. Removing them changes no return values and no side effects.

I could suppress the warnings instead, but that leaves the noise in place, so I'd rather delete the declarations. One edge case matters. If a body does refer to `self`, deleting the alias breaks compilation. Each removal therefore needs a check that the body really never mentions it, and the unlisted classes need the same check. A compile plus a quick run is enough to confirm that defaults such as minPick=1 and maxPick=2 and the click navigation still behave as before.